The activation history screen's RecyclerView adapter is still called MoviesAdapter. Its backing list is movieList and each row's local variable is movie, left over from a movie-list sample. The same leftover appears in several other history and report screens in the app. Anyone reading or changing this code has to translate "movie" into "activation record" in their head. I want the adapter, its list field, constructor parameter and per-row variable renamed to say what they actually hold, with the class comment updated to match. Behaviour must not change.

Today My_Activation_History declares an inner class MoviesAdapter that extends RecyclerView.Adapter<MoviesAdapter.MyViewHolder>. It stores the list it is given in movieList and binds each MyActivationDataClass.ActivationsList entry through a local named movie. The adapter rewrites one-letter status codes on the model object: s becomes Completed, p Processing, r Rejected and f Fresh. It then fills the row's TextViews from the record and colours the status word. The postAdapter field is typed as MoviesAdapter, and onPostExecute builds one from rechlist. The file header comment also says MoviesAdapter.

Nothing is broken. The problem is naming. The identifiers describe movies, but the data is activation records, and sibling screens such as Recharge_History, Recharge_Reversal_status_history and FundRefillRevReport each have their own inner class with the same name. Because each one is an inner class of a different activity they don't collide at compile time. They do make searching and reading confusing, because "MoviesAdapter" could mean any of them. I'm giving each screen's adapter a domain-specific name, and for this file that is ActivationAdapter.

One alternative the code suggests is pulling the near-identical adapters into one shared generic adapter. I'm not doing that. The row layouts, model types, status vocabularies and colours all differ: here it is Completed, Processing, Rejected and Fresh, while recharge uses Success and Failed. Merging them would be a behavioural refactor, not a clarity fix. A plain rename keeps the risk near zero and keeps each adapter next to its activity.

What has to change in this file is the class declaration and its generic self-reference in the superclass type, the constructor name and its parameter, the field movieList, the local movie in onBindViewHolder, getItemCount, the postAdapter field type, the construction in onPostExecute, and the header comment that mentions the adapter. The nested MyViewHolder keeps its name. Anything that writes ActivationAdapter.MyViewHolder picks up the new outer name. Since the adapter is a public inner class, I should still check the project for any outside reference to My_Activation_History.MoviesAdapter. I'd expect none, but the compiler will flag any that exist.

The rename has to leave the existing quirks exactly as they are. The status is still rewritten on the model object, so a rebind of an already-mapped row matches no branch and the word stays. A code outside s, p, r and f is still shown as it arrived. The adapter still holds the rechlist reference rather than a copy. The colour choice still reads the mapped word. getStatus() returning null would still throw just as before, and I'm not touching that here.

There is no logic to test beyond confirming equivalence, and the build compiling is the main check. A useful test would bind rows with statuses s, p, r, f and an unknown value. It would check the displayed text and that a second bind leaves the word unchanged. It would also check that an empty list gives getItemCount of zero, so the empty-state text shows. The same test written against the old name should pass unchanged apart from the class reference.